Several Robolectric tests (the own-server login test, local refresh, global keywords, settings/theme, auto-delete, startup grouping, and probably others) each carry their own private copy of the same "launch after first run" routine: seed the database, mark onboarding done, start the splash and follow it to the main screen. Keeping identical copies in sync is error-prone. I want one shared version that every one of these tests uses.

Right now each of these test classes has a private static launchAfterFirstRun. It runs new StartupRunnable(Pluma.instance, 2), commits SplashActivity.KEY_DB_SEEDED and "KEY_APP_WALK_THROUGH" as true in the default shared preferences, launches SplashActivity through StartRunner.launch, and waits for its next intent with StartRunner.waitForNextActivity. It asserts "splash started nothing" if there is none, then launches MainActivity with that intent. The bodies are identical; only some copies have the "As StartTest" javadoc. If the startup sequence changes, every copy has to be edited. Since StartRunner already holds launch and waitForNextActivity, it is the natural place for this helper too. A base test class would also work, but it would force an inheritance hierarchy on unrelated tests just to share one static method.

So I move the routine into StartRunner as a static launchAfterFirstRun with the same steps and the same assertion message, and switch every call site to StartRunner.launchAfterFirstRun(). After that the imports of StartupRunnable, and where they become unused Intent and PreferenceManager, are dropped from each test but the global keywords test. I keep whichever of those imports a file still uses elsewhere, e.g. where a test still reads preferences or checks intents. There is no new behaviour to pin down. The existing tests should pass unchanged, and they serve as the check that the shared helper matches the old copies.